Several callback overrides in the registration screen use meaningless parameter names such as i, i1 and i2. This makes the TextWatcher and connection-suspended handlers hard to read, and the names do not match the platform's documented parameters. They should carry those documented names, with no change in behaviour.

RegisterActivity's anonymous TextWatcher on phoneText overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. onConnectionSuspended takes a bare i. None of the bodies read these integers. onTextChanged only uses charSequence to enable fabPhoneRegister when viewFlipper shows child 1. So renaming is purely cosmetic. The risk is getting the order wrong, because the two TextWatcher methods differ: beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count). The suspension cause becomes cause.

I am doing the same cleanup in other listeners across the app, such as onClick's which and view and the location provider callbacks. That keeps names consistent instead of adding comments. Kotlin only warns when an override's parameter names differ from a Kotlin supertype's, so aligning them with these Java interfaces removes no warning. A compile check and the existing phone-validation behaviour are enough to verify this. No new test is needed beyond confirming the fab still toggles.